Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example (LinearLayout), (TextView), (SeekBar), (RadioGroup) and (Button). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and in some places keep imports alive only for the cast. The wanted outcome is the same lookups and the same behaviour, but without the unnecessary casts or the imports that only they needed. That should leave the view-binding code shorter and the warning list cleaner.

In ESActivity's setup, examOptionsLayout, durationText, the SeekBar for timeSeekBar and modeGroup are each assigned from findViewById with an explicit cast. The startExam view is cast to Button only to call setOnClickListener, and the dialog's cancel view is cast to TextView for the same reason. Those casts exist only because findViewById used to return View. Now its return type is inferred from the assignment target, so a field or local typed LinearLayout or SeekBar gets the right type directly. That makes the casts dead weight.

There are two shapes to handle. When the result goes into a typed field or local, I just drop the cast and let inference do the work. When the result is used right away, as with startExam and cancel, setOnClickListener is defined on View, so the call needs no cast at all. After that Button is no longer used in this file, so its import goes. I keep the TextView, LinearLayout, RadioGroup and SeekBar imports because the field and local declarations still name those types. I would not replace the lookups with a view-binding library here, since that is a much larger change than a cleanup.

One thing to watch: a cast inside an expression that needs a specific type, with no assignment to infer from, must stay. LActivity's ((TextView) ...).setMovementMethod is an example. Runtime behaviour is the same either way, because a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the other activities and adapters. A test only needs to confirm that the build compiles and the screens still inflate and respond to clicks as before.